On the "Me" info page, a user who has never set a nickname, personal tag, phone or email crashes the app when opening that field's edit page and leaving it untouched. Pressing back or tapping the top-left button on the edit page should simply close it. This matters because new accounts commonly have these fields empty, so the crash hits people on their first visit. An untouched empty field should count as unchanged, and the cancel dialog should still appear when something was typed. The tests for jobs 69 to 72 should cover the empty-field case.

The four edit fragments, UserNameEditFragment, UserPositionFragment, UserPhoneFragment and UserEmailFragment, decide whether the user changed anything by calling equals on the stored value, for example user.getNickName().equals(edtUserName.getText().toString()). They do this both in the top-left button's click handler and in fragmentOnBackPressed. The doc comments even say that the getter "must not return null". For a new user whose profile lacks nickName, personalLable, talentPhone or email, the getter returns null, and either way of leaving throws a NullPointerException.

The obvious fix is Objects.equals(stored, text), but that treats null and "" as different. An empty field with no stored value would then count as edited, and the cancel dialog would appear although the user typed nothing. Instead I call equals on the EditText's text, which is never null, and compare it with the stored value, using "" when that value is null. The rest of the logic stays as it is: any difference, including whitespace, still opens the cancel dialog. In UserPhoneFragment, a stored number that setPhone blanked still differs from the field. I also rewrite the doc comments to say that a null value counts as empty, not that it must not be null.

For the tests, I add a helper that removes the field from profile(), opens the edit page from the matching row, and sends a back key down and up. It then asserts that the activity is finishing, clicks the TopBarView's left view, and asserts again. Jobs 69 to 72 call it first, with the profile key and row for each field. The second assertion mostly proves that the click no longer throws, because the page is already finishing by then. The back press is expected to close the page. How the hosting activity routes back to fragmentOnBackPressed, and finishes when that consumes nothing, probably deserves a look so the test relies on real behaviour.

Removing nickName breaks meInfo(), which waits until the nickname row shows "张三". When that key is gone, the wait would never succeed. I switch the wait to a field the tests leave alone, the location row showing "深圳". That still tells me the profile has loaded before the one-second idle, which is there because rows ignore a second tap within a second.

The tests should pin down three things. Both ways out work when the stored value is null. The existing save paths still behave: an empty nickname toasts "昵称不能为空" and a malformed email toasts "邮箱格式不正确". The valid tag and phone saves still finish the page.